When a downloaded background thumbnail is tapped, the picked image is stored as the general current bitmap instead of as the background. The chosen background should be kept as the app's background image, so later screens that read the background find the user's choice.

Right now ThumbnailClickListener decodes the item, fits it to the canvas, puts it into previewImage, and then assigns adapter.downloadedBitmap to AppState.currentBitmap. The shared AppState now holds separate fields for bitmap, originalBitmap, maskBitmap and backgroundBitmap, and has no currentBitmap field. So the thumbnail choice needs to land in backgroundBitmap, which is the slot named for exactly this purpose. The class comment also talks about the "current bitmap", so it should say background bitmap instead.

I am keeping the rest as it is: the early return, the preview call, and resizing canvasLayout to the scaled bitmap's width and height. Other pick paths on BackgroundActivity, like gallery, camera and colour, probably store their result the same way, so I should check that they also write backgroundBitmap and that whatever reads it afterwards expects it there. A test should tap a thumbnail and check that AppState.backgroundBitmap is the same instance shown in previewImage.